The service classes that call the shop API wrap every RestTemplate getForObject and postForObject result in an explicit cast to the type they already pass in. The casts add noise and might draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In DeliveryZoneService, the lookup by delivery zone ID casts the result of getForObject to DeliveryZone, and the create method casts postForObject's result the same way. RestTemplate's getForObject and postForObject are generic in the response type: passing DeliveryZone.class already makes the return type DeliveryZone. The casts therefore do nothing at compile time or at runtime. They probably date from a non-generic API or were copied between services. I am dropping them rather than adding a wrapper or suppressing warnings, because the plain call is already correctly typed. Nulls still pass through unchanged, since casting null never failed.

The same pattern appears in BusinessSubCategoryService, CompanyService (including the excludeFields lookup and the CompanyLocale create) and CustomerPasswordResetTokenService, so I am cleaning them up together. There is no behaviour change to test. The point to check is that everything still compiles without the casts and that the existing service tests pass unchanged.